The widget settings screen works out its responsive side margins through a second, duplicate responsive-width helper. It should use the main responsive-width calculation, so this screen's margins follow the same rule as the rest of the app's responsive layout.

In getResponsiveWidthMargin, marginPx starts at 0. The method asks AtticUtil.calcResponsiveWidth2 for a width from the configuration. If that width is not null, it takes the gap between e_2.d(screenWidthDp) and that width, halves it and casts it to int; in either case it then logs the result. The fix is to call AtticUtil.calcResponsiveWidth instead. Everything else stays as it is, including the null check, the halving, the local variable name and the log line. I am not renaming the local, to keep the edit to the one call.

First I need to confirm that calcResponsiveWidth takes a Configuration, returns an Integer, and returns null in the same cases as the other helper. If it does not, the zero-margin path changes. Other callers of calcResponsiveWidth2 probably need the same look. A test should check that a null width gives a margin of 0, and that the example in the comment still holds: 1080 from e_2.d and a width of 900 give 90.